The holder's public API reads awkwardly from Kotlin. Callers must call a getter function to reach the ViewModelStore, and the shared instance is reached through a `default` property. I want the store exposed as a `viewModelStore` property and the shared holder obtained through `getInstance()`, so usage matches the usual ViewModelStoreOwner style. Behaviour should stay the same.

Right now `getViewModelStore()` returns the private `viewModelStore` field, or a fresh `DefaultViewModelStore` when the field is null, so nothing is kept until `initViewModelStore` or `resetViewModelStore` runs. I want a read-only `viewModelStore` property with the same fallback, which is probably what an owner-style interface expects. A Kotlin property and a backing field cannot share a name, so I'm renaming the field to `store`. That makes the parameter of `initViewModelStore` shadow it, so its null check and assignment have to go through `this.store`. The first-set-wins rule stays, and so does the rule that a set after a reset is ignored. The companion's `default` becomes `getInstance()`, which still lazily creates one shared holder through `ensureInstance`.

Every call site of `getViewModelStore()` and `ViewModelStoreHolder.default` in other files has to move to the new names. Tests should check three things. Reading the property before init gives a different store each time. After init it gives the passed store. A later init after a reset is ignored. `getInstance()` should return the same holder on repeated calls.